The video collection screen keeps its methods for adding and removing videos private. Callback and helper classes in the same package therefore probably cannot call them directly. These classes, and same-package tests, need direct access so the list can be updated from outside the activity. The behaviour must not change.

Right now removeVideo and addVideos are private to the activity. removeVideo walks videoInfos and matches entries by play key, and that comparison uses ==. addVideos does nothing for a null or empty list; for a non-empty one it hides emptyView and adds the items. Callers outside the class, probably the network callbacks that feed this screen, need to reach these two methods. Several other activities are getting the same treatment. I will drop private and make both methods package-private. Making them public would widen access more than same-package callers need, and pulling the helpers back in as inner classes would work against the move toward separate helper classes.

The method bodies stay exactly as they are. That includes the == key comparison, which I leave alone here. The callers that will use these methods still need a look to confirm they sit in the same package. A test in that package should confirm that a null or empty list leaves the list and emptyView as they were, and that a non-empty list hides emptyView.